The `ScanToggleCoroutine` function accepts the scan results as a plain `MutableList`. Callers across the Bluetooth screens hold a Compose snapshot-backed device list that drives the UI. The parameter should state that it takes that observable list type. Then the signature matches what callers pass, and changes to the results stay visible to Compose for recomposition.

`ScanToggleCoroutine` checks `scanEnabled`. If it is true, it sets `scanningState` to true and starts classic discovery through `bleManager.adapter`. Otherwise, per its doc comment, it runs a BLE scan for `delayTime` ms. It takes `scanResults` typed as `MutableList<Any?>`. The related classes are moving their device lists to `androidx.compose.runtime.snapshots.SnapshotStateList`, including `DiscoveryStartAction`, `SheetItemContent` and `ScreenCallback`. They are also moving their state fields to the real `MutableState` and `MutableLongState` types. The loose `MutableList` type hides the fact that this list must be observable. If someone passes an ordinary list, items added by the scan would never trigger recomposition.

I will narrow the parameter to `SnapshotStateList<Any?>` and add the import. I could keep `MutableList` and rely on callers passing the right kind of list, but that leaves the UI contract unchecked. The body should not need edits, since `SnapshotStateList` is itself a `MutableList`. Every call site still needs a look to confirm it passes a snapshot list and not some other list. A test should pin down that adding to or clearing the passed list during a scan is observed through the snapshot list.